In the operator work order detail screen, the wrong page can show up when some tabs are hidden. A hidden tab shifts every page after it, so a tab can open the wrong content. Separately, refreshing the detail pages after the screen's view is gone, or before it exists, can crash the app. Each tab needs to show its own content, and a refresh with no view in place should do nothing.

Today getFragmentForPosition switches on tabLayout.getTabAt(position).getPosition(), which is just the page index. When a configured tab is hidden, activeScreenTabs is shorter than allScreenTabs, so every case after the gap builds the wrong fragment. I'll map the page to its slot in the full list with allScreenTabs.indexOf(activeScreenTabs.get(position)). The existing case numbers then keep their meaning and I don't need to renumber anything. That assumes the entries are distinct and that equality on them is sensible, which I still want to confirm. The javadoc has to change to match.

pager and adapter are static, so refreshFragments can run with no live view or after the view is destroyed. It should return early when either one is null. I'll also clear both in onDestroyView, but only when the static pager is the one inside this fragment's view. That way a second instance that already set its own pager isn't wiped. The adapter is nested inside this fragment, so it should use getChildFragmentManager, not getFragmentManager. Tests should check three things: with a middle tab hidden, each later page builds its own fragment; refreshFragments does nothing after destroy; and destroying an old instance leaves a newer instance's pager in place.